Robolectric UI tests built on the shared base class run without WorkManager ever being set up, which is not how a real phone starts the app. Flows that schedule work, such as the geofence editor's save, can fail or behave unlike the device. Tests should start the app the way a phone does, and they should stay isolated from one another.

The base test class's signedOut setup builds a throwaway Activity, dispatches an ActivityEvent through AppReducer's store and clears pending started activities. On a phone, the manifest's androidx-startup InitializationProvider runs when the process starts and initialises WorkManager, but Robolectric does not start content providers by default. I can set up InitializationProvider with Robolectric.setupContentProvider, using the package name plus ".androidx-startup" as the authority, which probably matches the manifest entry. Calling WorkManager's initialise method by hand would skip any other initializers the provider runs, so running the provider itself stays closer to a real device.

One edge case is state leaking between tests. WorkManagerImpl and AppInitializer keep static instances that hold the Application they were built with, and every test gets a new application. So I add both to PROCESS_SINGLETONS so they are reset along with the app's own singletons. Otherwise the second run of the provider could reuse state tied to a stale application. A geofence save test that runs end to end should cover this.